When the refresh of purchased lotteries in the lotteries screen is cancelled, for example because the user leaves or a new refresh replaces it, the screen reports the cancellation as an error and shows a failed state. A cancelled refresh should end quietly, with no error report and no failure state.

Right now the refresh coroutine in LotteriesViewModel calls rewardsRepository.refreshPurchasedLotteries and then emits ApiCallState.Succeed. The catch for Exception also catches CancellationException, because it is a subclass. So when the job is cancelled, the code calls error.report() and emits ApiCallState.Failed for something that is not a failure. Swallowing the exception also hides the cancellation from the coroutine machinery. I am adding a CancellationException catch ahead of the general one that simply rethrows. That is less disruptive than narrowing the general catch to specific network exception types, which would mean listing every type the repository can throw. Real failures are still reported and emitted as before.

There is a side effect to check. A cancelled refresh no longer emits a second state, and the fragment's collector probably relied on that second emission to lay out rows that arrived while the pager was laying out the page. So the fragment has to request a layout itself in the submitList commit callback. A test should cancel the refresh job and assert that no Failed state is emitted and nothing is reported, and also that a thrown IOException still produces Failed.